Liking or unliking a post in the dynamic feed sometimes updates the wrong post. The like request is asynchronous, and the adapter reuses row views while scrolling. If the row has been rebound to a different item before the server replies, the success handler increments or decrements the like count and flips the liked state of whatever item the row now shows. That item's icon and number change too, while the post the user actually tapped stays unchanged. The like result should always apply to the post that was tapped. A recycled row showing another post should be left alone.

In doLike, both the like and cancel-like success callbacks resolve the item lazily with mlist.get((int) view.getTag()). They do this every time, for the text, for the count and for the liked flag. The view is a TextView in a recycled row, and its tag holds the position that row is currently bound to. So by the time the response arrives the tag may point at a new position, and the code corrupts that item's data and display. The existing comment says exactly this.

The fix is to resolve the DynamicBean once, when doLike is called, while the tag still refers to the tapped row. The callbacks then update that captured bean's like count and isLiked flag unconditionally, so the model is right whatever happened to the view. The UI update is different. The drawable (good for liked, gooded for cancelled) and the count text should only be touched if the view still shows that bean. I check that by comparing mlist.indexOf(bean), boxed as an Integer, with view.getTag(). Using equals avoids the cast and tolerates a null tag. If the bean has been removed from the list, indexOf gives -1, which won't match a valid tag, so nothing is drawn. A rebound row will show the bean's updated state anyway when getView runs next, assuming it reads likeCount and isLiked from the bean, which I should confirm.

A small change is that the displayed count now comes from the bean after the increment or decrement, rather than being computed separately. The value is the same but comes from a single source. The capture assumes the tag is set before the click that triggers doLike, which it has to be for the old code to work at all. A test should fire a like, rebind the row to another position, then deliver the response. The original bean's count should change, the other bean's should not, and the view should keep the new item's values. A second case with no rebinding should show the updated icon and count.